Every ad adapter that reads the ad unit id or records the page has to cast its ad data to AdBase first, for example ((AdBase) adData).adId. This casting is noisy, is repeated across many network adapters, and fails only at runtime if the object is the wrong type. The adapters should read adId and page directly, with no cast.

In A4GVideo, loading builds a RewardedAd from ((AdBase) adData).adId, and show() writes the page through ((AdBase) adData).page. The AdMob video, native and banner adapters do the same, and so do Facebook, AdColony, Helium, A4G banner and TouTiao. The cast is only needed because the declared type of adData in the adapter base classes does not expose adId and page. The fix belongs at that declaration, which probably means typing adData as a class that carries those fields. Patching each call site would not help. With that in place, every adapter can drop both the cast and the AdBase import, and A4GVideo is one of them.

Behaviour should not change. The same adId reaches RewardedAd, and the same page is set before rewardedAd.show. Other adapters that still cast, and anything that assigns adData, still need a look so they compile against the new type. A test should check that load passes adData.adId to RewardedAd, and that show records the given page on adData.